ResetPendingAction, the coroutine block that clears the cricket view model's error message, is written against opaque helpers: it extends e5.i_2, overrides a and p, and calls q2.a_2.f0 on its input. Nobody can tell from reading it that it is a suspend lambda, or what those calls do. It should be expressed in terms of the standard Kotlin coroutine classes and method names, so its purpose is readable and maintainable. Its behaviour must stay exactly the same.

Today the class extends e5.i_2 and implements Function2. It overrides a to build a fresh copy bound to the same view model and the continuation passed to a. Its body, p, first passes the incoming result to q2.a_2.f0, then sets $viewModel.errorMessage to null and returns Unit.INSTANCE. invoke casts its two arguments to a CoroutineScope and a Continuation, calls a, and runs p with Unit. That is the shape of a compiled suspend lambda. In the related utility code, throwOnFailure rethrows the exception held by a failure result, and f0 probably plays the same role here. So I base the class on SuspendLambda, rename a to create and p to invokeSuspend, and call ResultKt.throwOnFailure in place of f0. invoke keeps its casts and its Unit argument but calls the new names. I keep the class rather than turning it into a Kotlin lambda. resetAfterDelay still builds it explicitly and hands it to scope.launch with an unchecked cast to a suspend CoroutineScope receiver block, so it has to remain a real Function2 that the launcher can drive.

I have to confirm that create and invokeSuspend actually override the SuspendLambda/BaseContinuationImpl members; otherwise the @Override annotations fail to compile. I also need to check that the constructor's super call still matches SuspendLambda's (arity, continuation) form. A test should launch the block in a scope after setting an error and assert that errorMessage ends up null. It should also check that a failure result passed to invokeSuspend is rethrown without touching the message.